When the app is opened from a link that points at an article with a quiz, home should come up already scrolled to that quiz, so the reader sees the question at once. The test only checks that the quiz can be reached by scrolling. It should check that it is on screen without any manual scroll.

Right now the deep-link test forwards the link to MainActivity and checks that the nav controller's current destination is homeFragment. It then waits until the article headline "Heavy rain warnings issued across the west" appears in the view texts, and calls scrollUntil to bring "How many towns received heavy rain warnings?" into view. Because the test scrolls for itself, it passes even if the screen opens at the top and never moves to the quiz. So the behaviour the link promises, landing on the quiz, is never checked.

I want the test to stop scrolling. It should settle until the quiz question is among the texts, then assert it is there, passing the dumped texts as the failure message. Waiting on the headline becomes pointless, because the quiz is what matters. I'll reword the comment to say the screen is "scrolled to its quiz". The homeFragment destination check stays. If the app doesn't scroll the quiz into view by itself, settleUntil probably times out, and the test fails the way it should.